The listeners that report how a picture upload and a document upload finish live in separate packages and name their callbacks differently. Picture sync reports upload complete and upload failed, while document sync reports success and failure. Both should follow one shared, consistently named contract so callers can handle either kind of sync the same way.

PictureSync currently imports its listener from app.listener and calls onUploadComplete(this) when an upload finishes and onUploadFailed(this, error) when it fails. ResultDoc's delegate comes from a different package, sync, and exposes onSuccess and onFailure. The two callback sets do the same job under unrelated names. That makes any class that watches both kinds of sync harder to read. I'm putting both listener interfaces in one package and naming the methods by subject: onSyncPictureSuccess/onSyncPictureFailed and onSyncDocSuccess/onSyncDocFailed. Subject-specific names let one class implement both interfaces without the callbacks colliding or being confused. A single generic listener would lose that.

In PictureSync this means swapping the import and renaming the two calls. The null checks on listener and the arguments passed stay as they are. The new picture listener marks its parameters @NonNull, so it's worth confirming that error is never null at the failure call. Every implementer of the old interfaces probably has to be renamed too, and the old interface files removed. A test should check that a failed upload reaches onSyncPictureFailed with the same ErrorInfo, and that a successful upload reaches onSyncPictureSuccess.